The undo-list bookkeeping is duplicated. The step that puts a finished history entry on the undo stack, caps the stack at MAX_ITEMS by dropping the oldest entry, and clears redo lives in ListState.commit and is repeated inline in RichTextState. Both places should go through one shared operation so the cap and redo-clearing cannot drift apart.

Today ListState.commit does the work itself when cursor.entry is non-null. It appends the entry to pendingTasks, removes index 0 if the size exceeds MAX_ITEMS, and clears activeTasks. It then resets the cursor and refreshes flags. RichTextState copies those same three steps against source.pendingTasks and source.activeTasks after setting snapshot.kind, and then calls source.refreshFlags. I'll pull the three steps into a public push(Object entry) on ListState. commit calls it, and RichTextState calls source.push(snapshot). I leave the refreshFlags call at both call sites rather than inside push, because each caller already refreshes afterwards and commit has to reset the cursor before refreshing. I'm also moving resetCursor up next to its doc comment, which currently sits above the wrong method.

Behaviour must stay the same. The entry is appended, the oldest entry is dropped only when the size goes above MAX_ITEMS, and redo is cleared on every push. commit still skips push when cursor.entry is null but always resets the cursor. A test should check a few things. Pushing MAX_ITEMS + 1 entries keeps exactly MAX_ITEMS and drops the first one. Redo is empty after a push. A commit with a null entry leaves pendingTasks untouched and still resets the cursor. RichTextState snapshots should land on the undo list exactly as before.